The two sync callbacks remembered in the pipe content composable are built as FunctionClassDescriptor objects, which is a class meant to describe function types, not to act as a callback. They should be real action lambdas bound to portalSyncRepository, so that invoking them performs the sync action.

Right now, inside PipeContentLambda, the first and second sync callbacks are remembered through composerImpl and then cast to Function1. Each is built as a FunctionClassDescriptor with portalSyncRepository and a selector of 1 or 2. The name points to a descriptor of function classes, so using it as a callable is probably the wrong type. That cast only holds, and the call only does something useful, if the object really is a Function1 that forwards to the repository. The selector integers most likely choose which repository action runs. I want a dedicated action lambda type, which I'll call PipeActionLambda, that holds the repository and the selector and implements Function1. Reusing the descriptor class would mix two unrelated jobs in one type.

The remember logic stays as it is. The value is created only when the slot holds emptyValue, so both callbacks stay bound to the repository of the first composition, as the existing comment says. The new class probably has to be added in another file. Its invoke needs to send selector 1 and selector 2 to the correct repository calls. A test should check that each remembered callback casts to Function1, that invoking it reaches the expected portalSyncRepository method, and that recomposition reuses the same instance.